The WhatsApp status screen lists files it shouldn't. Anything in the statuses folder that isn't a video, such as a stray text file, a `.nomedia` marker or an extensionless file, shows up as an "image" in the grid and in the full-screen viewer. Sharing a status also hands other apps a bare file path, which they usually can't open. Finally, rotating the full-screen viewer should keep the picture the user was looking at. The images tab should list only real images, sharing should give the receiving app readable content, and the viewer should hold its page across recreation.

The statuses folder holds more than media. Right now the images tab counts three entries for a folder containing new.jpg, old.jpg, old.mp4, new.MP4 and note.txt. So the current split probably sends everything that isn't recognised as a video to the images side, and note.txt lands there. The list handed to `ImageViewActivity` through the "ARRAY" extra carries the same mistake, so the viewer pages through a text file. A `.nomedia` marker and a bare file such as "thumbs" would be pulled in too. The images filter has to accept image extensions only, matched case-insensitively the way new.MP4 is already treated as a video. Everything else should be ignored rather than placed in whichever bucket is left over.

Sharing currently puts `Uri.parse(path)` into `EXTRA_STREAM`. That is a scheme-less path, and a receiving app has no right to read it. Instead I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. Building a `file://` URI would be the smaller edit, but newer platforms reject those when they cross app boundaries, so a content URI is the right choice. For this to work, the manifest has to declare the provider under that exact authority, and its paths configuration must cover the external storage location of the statuses folder. I still need to check whether the project already has a provider entry. While in the adapter, I'll also wrap the download copy loop so both streams close in a finally block even if a read or write throws.

For the viewer, the test opens on the second image (current item 1). After the activity is recreated, the pager must still be on item 1. I need to look at how `ImageViewActivity` picks its starting page. It may rely on state that isn't restored, or it may set the current item before the adapter is attached, so the restored pager state gets overridden or lost. Whatever the cause, the starting position should be read consistently on every onCreate. Saved state, when present, should win over the intent's initial position.

Edge cases: files differing only by case in the extension, hidden dot-files, and entries with no extension at all. Ordering should stay newest first, and with two images the clicked one remains at index 1. The `makeStatuses` fixture gains `.nomedia` and "thumbs" so these cases are exercised.

The test should pin down several things. The images tab has exactly two items. The "ARRAY" extra is exactly new.jpg then old.jpg. The shared stream has the "content" scheme, and opening it through the content resolver returns the file's bytes, here "old.mp4", not just some URI. After `controller.recreate()` the pager is still on item 1. The videos assertions stay as they are, since the video split should not change.